The add-medication flow test only checks that three doses are saved. It never opens a dose's time picker, so a regression could go unnoticed. For example, the sheet might open on a different time than the dose already has, or saving it without touching it might shift the dose's hour. The test should cover that path and check the actual saved hours, not just how many doses there are.

Right now the test reaches ReminderDoseSetupFragment, waits for three rows in doseRecyclerView, and presses pillAddNextButton without interacting with any dose. At the end it asserts only saved.doses.size == 3. A count passes even if the hours are wrong, and the time sheet is never exercised. I want the test to open the first row's timeButton and save the sheet unchanged. The sheet should open on that dose's 08:00, so the dose should still be 08:00 afterwards. Any bug where the picker falls back to a default time, or where the conversion shifts the hour, would show up as a different saved hour.

The sheet is shown asynchronously, probably through home's childFragmentManager under the tag "time_picker_sheet". So I poll with awaitMain for up to one second until that fragment's saveButton exists, then tap it. Polling this way avoids assuming the sheet's view is ready right away. That needs a java.time.Duration import. For the final assertion I compare the sorted hours against 8, 14 and 20. Sorting keeps it independent of whatever order the repository returns rows in. It still implies exactly three doses, so the old count check is redundant. Minutes aren't asserted; the hours are enough to catch a drifted first dose.